In MarkerGroupParams, the field that holds each marker's JSON text is called as if it held marker IDs. Anyone reading the caller in MapOverlayManager is misled about what the list contains. Rename it so it plainly says it holds JSON text, with behaviour unchanged.

Right now MarkerGroupParams.parse walks the "marks" array and stores each entry's full JSON text via mark.toString() in a list named markerIds. The class comment admits this. The consumer in MapOverlayManager assigns that list to markerList and passes each entry to addOrUpdateMarker as markerJSON. So the name is the only problem. Nearby code uses "markerId" for a real handle, for example the "handle" put in the tap event. The two are easy to confuse. I am renaming the field to markerJSONList rather than changing what it stores, because callers really need the whole JSON object, not an id.

The field is public, so every reference has to move together. That means the declaration, the add in parse, the Javadoc here and the read in MapOverlayManager; a project-wide search should confirm there are no other users. In the same pass I am tidying some local names and inlining some temporaries in MapOverlayManager, with no change in behaviour. A test should parse a payload with several marks, including a non-object entry. It should check that markerJSONList holds the JSON text of only the object entries, in order, and that invalid JSON still gives null.